Every caller of JsonUtil.convertStringtoJson has to cast the result back to the model type it passed in. The casts are noisy and unchecked, and they are easy to get wrong. Callers should get the right model type straight from the call, with no cast.

Right now getListOfCarFuelDetailsModel in LineChartViewModel reads the cached "listcarfueldetails" plus serial number string. It calls JsonUtil.convertStringtoJson with a ListOfCarFuelDetailsModel instance and casts the result back to ListOfCarFuelDetailsModel. The same cast pattern shows up in the other view models: CarFuelDetailsViewModel, WatsonAssistanceListeningViewModel, ScheduleDetailsViewModel, NotificationsViewModel, and the RequestNewCar select engine and version view models. The cast is only needed because the helper's return type is not tied to its second argument. If the helper becomes generic over that argument, each caller gets its own type back and the casts can go. A Class-token overload is another option, but it would mean rewriting every call site. Keeping the instance argument leaves call sites untouched apart from dropping the cast.

The helper in JsonUtil has to change for this to compile. That part still needs a look, along with every other caller. The odd assignment-inside-argument in this method stays as it is, and so does its runtime behaviour. A test should check that deserializing a known string returns a populated ListOfCarFuelDetailsModel with no cast at the call site.